When the session ends elsewhere and a screen then sends a request, the server answers with a login-expired envelope. The app correctly asks the user to log in again, but on screens whose requests don't use the built-in toast, a "Network error" message also appears beside that dialog. For example, sending a discussion after being logged out elsewhere shows both. The network is fine, so that message is wrong and confusing. Where the login dialog is asked, it should be the only message. Calls that show their failures through the shared toast, and calls where no dialog can be asked, should still end as they do now.

Today, when an envelope comes back as a BaseEntity whose status_code is CODE_LOGIN_EXPIRED and mCheckLogin is set, the callback calls onLoginExpired(msg) and then always calls onFail(null). onLoginExpired has several outcomes. It may return early because the answer belongs to another session or the user is no longer logged in. It may have no live Activity, in which case it quietly clears the login state and the user. Otherwise it shows the dialog, or finds one already showing. The caller can't tell these apart, so onFail(null) always follows. A caller that handles its own failures, without showToast, probably words that null as a network failure, and that is where "Network error" next to the dialog comes from.

My plan is for onLoginExpired to return a boolean that is true exactly when the user is being asked. That covers the case where a dialog is already showing, because that dialog still speaks for this request. The two early returns give false. Back in the envelope path, I call onFail(null) only when onLoginExpired returned false or mShowToast is set. Returning false has to keep onFail, because otherwise the request would end silently with nothing shown and the caller would never hear it ended. The mShowToast case also keeps onFail, since the base handles those failures itself and the doc says the login-expired envelope ends in onFail. The other obvious fix is to suppress onFail for every expired envelope, but that would leave the silent-clear case with no ending at all. Another option is for each screen to check for a login-expired failure itself, but that spreads the rule across many callers.

Making onLoginExpired return a value means any subclass that overrides it has to change its signature, so I need to look for overrides. The HTTP 401 path probably also calls onLoginExpired. I'm leaving that path's behaviour alone here and only checking that it still compiles with the result ignored. The class doc needs its expired-login bullet rewritten so it says when onFail is skipped.

The test should send from the create-discussion screen after a login elsewhere has ended the session. It should wait until an AlertDialog is showing, assert that no shown dialog contains text starting with "Network error", and then tap the login button so the flow continues normally.